The image field on AaImageUnit is renamed so its name makes clear it holds a drawable resource ID. The preference screen that sets up the music and portrait entries still uses the old field name, so it no longer compiles and needs updating to keep both entries showing their icons.

In the preference activity's setup, musicPref and portraitPref are looked up by their keys "soundFilePref" and "gallery_port_key" and cast to AaImageUnit. Each gets this activity as its click listener, a title string, and a drawable through the field imageRes. That field is being renamed to imageResId on AaImageUnit, which is the more accurate name for an integer resource reference. This caller has to follow the rename. The values R.drawable.aa_unit_music and R.drawable.aa_unit_portset stay the same, and so does the rest of the setup.

A compatibility alias on AaImageUnit would keep the old name working, but it is a plain public field, and two names for one value would invite drift. Renaming at each call site is cleaner. Other places that read or write imageRes probably exist, such as the unit's own bind or view code, and still need a look. A build plus a check that both icons still render covers the change.